The private field in the doctor filter activity that maps speciality codes to speciality names is named specialitiesListMapKEYaAndValue. That stray lowercase "a" reads like a typo. It makes the field harder to search for, and it breaks the naming parallel with its reverse-lookup companion, specialitiesMapValueAndKEY. The field should get a clean name that matches the convention of its companion. Every place that reads, clears or reassigns it should keep working exactly as it does now. Nothing that users see should change.

Right now the activity keeps two maps. specialitiesListMapKEYaAndValue holds code-to-name pairs. specialitiesMapValueAndKEY is the reverse lookup from name to code. The forward map has three jobs. The multi-select dataset builder iterates it to make MultiSelectModel entries, and it only does so when its size is greater than zero. The speciality-loading response handler clears both maps if the forward map has entries, then points the field at the freshly parsed map. After that, it iterates the field to rebuild the reverse lookup. The odd "KEYa" fragment is the only reason to touch this code. It is a naming defect, not a behavioural one.

I'm renaming the field to specialitiesListMapKEYAndValue. That keeps the existing "KEY"/"Value" casing style instead of normalising both map names. Renaming the companion too would widen the change for no real gain. The field is private, so every reference probably lives in this class. The compiler will catch any use I miss, but I still need to check for reflection or string-based access to the name. The references I know about are the size check and iteration in the dataset builder, plus the size check, clear, reassignment and iteration in the response handler. All of them must move together.

No logic changes. The clear-then-reassign order stays the same, and so does the "stays empty until specialities load" guard. A test only needs to confirm the class compiles. A quick manual check should show that the speciality picker still lists names after loading, and that picking one still resolves to its code through the reverse map.